Request codes for permission prompts and activity results are scattered as bare numbers across the app: 1002 for the close-cascade between screens, 1011 and 1012 for location in the digital licence types screen, 1015 and 1016 for QR scanning, 1017 for notifications, and others. Each sender and its handler must repeat the same literal by hand, and comments exist only to remind readers to keep them in sync. Each code should have a single shared, named definition, with the numeric values unchanged, so that callers, handlers and tests cannot drift apart.

In the digital licence types fragment, three request codes are written as bare numbers, each in two places. The location permission request uses 1011 and `onRequestPermissionsResult` checks for 1011. The location-settings resolution goes through `startResolutionForResult` with 1012, and `onActivityResult` checks for 1012 before calling `manageLocation`. The multi-licence activity is started with 1002, and `onActivityResult` checks for 1002 before handling the close extra. Comments next to the 1011 and 1002 literals say the two must match, which shows how fragile the pairing is.

1002 is worse than the others because it is shared across screens. `MisClubsActivity.start` and `DashboardMainActivity` also rely on it to pass the "EXTRA_KEY_CLOSE_ACTIVITY" close request up the chain. If one place changed the number, the cascade would quietly stop working. The real problem is that nothing ties the number at the call site to the number in the handler.

`StaticResources` already holds shared app constants; this fragment already uses `DIGITAL_LICENSE_FLOW_BALLS` from it. So I will add the request codes there: `REQUEST_PERMISSION_LOCATION`, `REQUEST_CHECK_SETTINGS`, `REQUEST_CODE_CLOSE_CASCADE`, plus the camera, QR-scan, notification, refresh and call-phone codes used elsewhere. I prefer one shared place over a private constant in each class, because 1002 must be identical in every screen that takes part in the cascade. A constant per class would keep the same duplication under a different name. The values must stay exactly what they are now, so behaviour does not change and the existing "must match" comments stay true.

Every sender and handler for these codes has to switch together. In the fragment that means the `requestPermissions` call, the resolution call, the `startActivityForResult` call, and both result callbacks. The same applies in `DashboardMainActivity` (notification, QR scan, preferences refresh, close cascade), `ScanQRCodeActivity` (camera), `MisClubsActivity` (close cascade), and the event detail screen's call-phone request. Files that don't yet import `StaticResources` need the import; this fragment already has it. One thing unrelated to this work needs a look: the settings resolution is started on `getActivity()`. Whether its result reaches this fragment's `onActivityResult` depends on how the host activity forwards results. Using a named constant does not change that either way.

Tests should refer to the constants rather than the literals. `EventsJobsTest`, for example, should assert that the last requested permission's request code equals the call-phone constant, and feed the same constant back into `onRequestPermissionsResult`. For this fragment, a test should check that the location permission request carries the location constant, and that a granted result with that code continues the location flow. It should also check that a RESULT_OK with the close extra under the cascade code is handled as before. A test that the constants keep their current numbers would catch an accidental renumbering.